The movie detail screen breaks on some pages. When a page's info line lacks one of the labels 地区, 年份, 主演 or 导演, filling in the type, area, year, cast and director probably crashes the app instead of showing what the page does have. When the page cannot be fetched, for example because the server answers 404, the loading tip stays up forever and nothing tells the user what went wrong. Missing labels should just leave their fields empty, and a failed fetch should hide the loading tip and show "加载失败".

Right now the detail fields are cut out of `topList` with `substring` calls whose bounds come straight from `indexOf` of each label. If a label is absent, `indexOf` returns -1 and `substring` throws. That happens inside the runnable posted to `btnBack`, on the UI thread, so the surrounding `catch (e: IOException)` does not cover it. Separately, that catch only prints the stack trace. `hideLoading()` is only reached on the success path, so a failed fetch leaves the loading tip showing and gives the user no message.

I don't want to wrap each call in its own guard. Instead I'll write a small local helper, `at`, that takes a list of labels and returns the position of the first one the text holds, or `topList.length` if it holds none. Each field then starts at its own label, falling back to the later ones, and ends at the first later label that is present. So the end of one field is always the start of the next, and the whole text is still covered. A missing label makes its field's start and end the same position, which gives an empty string. The type still runs from 0, and the director still runs to the end. In the catch I'll post back to the UI thread to call `hideLoading()` and show a long Toast reading "加载失败", which means importing `Toast`.

The tests should pin down two things. First, a page whose data line has type, year and cast but no area or director should show "类型：爱情 " as the type, "年份：2020 " as the year, "主演：甲" as the cast, empty area and director fields, and the loading tip hidden. Second, a 404 should produce the "加载失败" toast and a hidden loading tip, while leaving the activity open with an empty title.